The visitor screen has no test for a house that has had no visitor requests in the past year. In that case the screen should tell the user so with a toast and leave the list empty. This needs coverage so the behaviour doesn't quietly regress.

The visitor tests log in and start VisitorActivity against the default house. They check tab switching and row contents, so every test expects a populated list. Nothing pins down what happens when the current house's query returns no records. The empty-state message, R.string.last_one_year_no_visitor, is probably shown from the activity's response handling, but no test asserts on it today. I can steer the data through DataManager.getInstance().setCurrentHouse. Using house "GD0002B1201", which I expect the mocked backend to answer with an empty result, is simpler than adding a new mock hook. That means importing DataManager into the test.

The test should log in and switch the house before starting the activity, since the activity probably reads the current house when it starts. It should then check two things. First, the toast text matches the string resource exactly, read through the activity's getString so locale doesn't matter. Second, count on R.id.list is zero. I still need to confirm whether the house setting carries over to other tests. If it does, the test needs a reset.